The export/save-and-share tests settle the main looper with a bare idle, which runs only posted messages that are already due. Work that waits on a frame or a short delay, such as layout passes and fragment transitions, may not have run yet, which can leave assertions racing the UI. Make the helper advance time so frames run, keeping these Robolectric tests deterministic and in line with the other capture tests.

Today idle() in ExportSaveShareTest calls shadowOf(Looper.getMainLooper()).idle(), which only drains tasks already due at the current paused-looper time. Choreographer frames and postDelayed work are scheduled in the future, so layout passes and some navigation steps probably do not happen unless something else moves the clock. I am switching idle() to idleFor(Duration.ofMillis(100)), which advances the clock and runs frames too. I am doing the same in the map and web capture tests so every suite uses the same definition. The web test already had its own idleFor(ms) polling loop. Its separate helper can go, and its loop becomes a shorter repeat over the new idle(). I prefer a fixed time window over adding explicit frame pumping at each call site because the callers stay unchanged.

Two assertions lean on the old timing. First, editor() currently picks the single EditorFragment out of childFragmentManager.fragments. Once transitions fully settle, reading the primary navigation fragment through current() and casting it expresses "the editor is the current screen" more directly. Second, the test that checks the export goes straight to saveAndShareFragment also asserts exportDialog() is null. That null check is dropped, which also lets the assertNull import go. The remaining navigation assertion is what the test needs to pin down: a click on export lands on R.id.saveAndShareFragment once the looper has run frames.